In the COBOL language structure code, the check that decides which types get a total-digit length (the LAR plus the fraction digits) compares the ICM type against bare numbers 15, 16, 18 and 19. Readers can't tell which types these are, and a change to the type codes would silently break the check. It should name the types it means.

Right now the check in LangStruct_Cobol treats four icmType values (15, 16, 18, 19) as the types whose passed-on length is the LAR plus the fraction digits. For those it computes totalDigits and calls addDataElementEntry. The comment says what happens but not which types these are, so anyone maintaining this has to look up the numbering. I want the condition to read in terms of the ICM type constants: DECIMAL_TYPE, UNSIGNED_DECIMAL_TYPE, ZONED_TYPE and UNSIGNED_ZONED_TYPE. That means importing com.ibm.cics.schema.ICM.

The risk is a constant that doesn't match the number it replaces. Before swapping, I need to check that those four constants in ICM really equal 15, 16, 18 and 19, and that they are compile-time ints compatible with icmType. Behaviour should not change at all. A test that runs decimal and zoned fields, signed and unsigned, through this path and checks that the length equals LAR plus fractions would pin that down.